The withdraw-account list screen still calls the wallet repository's old singleton accessor and the old real-name guard methods (the verification check and the "run only if verified" helper). The wallet module is renaming these entry points across all its screens, and the sibling withdraw screens are being moved to the new names at the same time. This screen must follow suit, or the module will not build. Behaviour must stay the same: loading accounts, showing the delete button, adding and editing accounts only after real-name verification, and deleting accounts.

In onResume the screen calls WalletRepository.getInstance().getWithdrawAccounts. loadStatus hides deleteBtn and returns early when accounts is null or empty. Otherwise it fetches the wallet account and stops if RealNameGuard.isVerified(data) is false, and only then asks RealNameModel for the check result. onAddClick, and the non-finishing path of onItemClick, run through RealNameGuard.runVerified, and deleteAccount goes through WalletRepository.getInstance().deleteWithdrawAccounts. All of these are the old names, which are being renamed module-wide. The edit activity and the guard itself already switch to the repository's getShared() accessor, so this file will stop compiling unless it moves too.

I could keep the old names as deprecated delegates so callers stay untouched. But the sibling activities are being updated directly, and having two names for the same singleton and guard invites drift. So I'll update every call site here: getShared() for the three repository calls, isRealNameVerified for the check in loadStatus, and runIfRealNamed for the add and edit entry points. RealNameModel.getInstance() belongs to a different class and stays as it is. The early finish-and-return branch in onItemClick, the haptic feedback, and the control flow around each call stay exactly the same. Only the callee names change.

Beyond this file, I still need to search the project for any remaining WalletRepository.getInstance, isVerified or runVerified callers that aren't covered yet. A build is the first check. Behaviourally, a test should confirm three things: the delete button stays hidden when the account list is empty or the user isn't real-name verified, add and edit only open their screens through the guard, and delete still reaches the repository with the entered password.